The supermarket screen's food list goes wrong when a chosen category has no foods. The list should simply come up empty. The cursor and database helper used to build the list are also never released. They should be released once the list is built, so the screen no longer leaks database resources.

Right now ShowSupermarket calls moveToFirst and then goes straight into a do-while. The loop body reads the "_id" and "chi" columns before it checks anything. On an empty cursor there is no current row, so the first read fails. The existing comment already admits the category "must hold at least one food." After the loop, neither the Cursor nor mDbHelper is closed. So every time the list opens, a cursor and a database connection stay open.

I'll keep the do-while and guard it with c.getCount() > 0, and fix the comment to match. ShowCfs and ShowRestaurant use the same guard for their identical showFoods loops, so this keeps them consistent. I considered rewriting the loop as while (c.moveToNext()), but that would reshape code that is otherwise identical across the three screens. After the loop, I close c and then mDbHelper, as in the sibling screens. A test should open an empty category and check that the screen shows no rows and does not crash. It should also check that a non-empty category still lists every food.